The address list screen drives its action bar through single-letter calls such as `b(true)`, `a(false)`, `e(true)`, `d(true)` and `c(false)`. Their meaning is unclear, and `a(...)` is used with a boolean, a drawable and a resource id in different places. Nobody can tell from the code what the bar is set to when the screen opens, during multi-select, or after a reset. This makes the screen hard to maintain and likely to break against the support action bar API. The calls should use the standard, readable action bar methods, and the screen should look and behave exactly as it does today.

Right now the activity sets up its bar in `onCreate`, in the row-selection branch and in `resetActionBar`. Each one calls `b`, `a` and `e` with booleans. The selection branch and `resetActionBar` also call `a` with a drawable from `getResources().getDrawable(...)` and `a` with an `R.drawable` id. `setActionBarTitle` calls `d(true)` and `c(false)` before `setCustomView((View) null)`, which is already spelled out. The names are opaque, so which overload of `a` runs depends only on the argument type. That is the main trap a reader faces.

I'll map each call to the named `ActionBar` method it matches, judging from the argument and from how the three blocks pair up. `b` becomes `setDisplayHomeAsUpEnabled`, the boolean `a` becomes `setDisplayShowHomeEnabled`, and `e` becomes `setHomeButtonEnabled`. `d` and `c` become `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. The drawable `a` becomes `setBackgroundDrawable`, and the int `a` becomes `setIcon`, since its arguments here are the `action_bar_icon` and `action_bar_selection_icon` resources. I'm changing only the names. Doing a wider cleanup at the same time, such as pulling the three repeated boolean triplets into a helper, would make it harder to confirm that behaviour is unchanged. So I keep every argument and the call order exactly as they are. That includes the call that turns off show-home while home-as-up is on, and the one that switches custom display on before the old custom view is detached.

The same opaque calls appear in the cart, login, report, restaurant-detail and product-detail activities, and probably in others. They need the same renaming in the same pass, or the codebase ends up with mixed spellings. When I do those, I must check each int-argument `a(...)` against what resource it actually passes, not assume it's always an icon. I also need to find the `a(View)` uses, which belong with `setCustomView`.

A test should pin down the bar's display options and home-button state in three situations: after the activity starts, after entering selection mode (home-as-up and home button off), and after `resetActionBar` (both back on, default background and icon restored). It should also confirm that the custom title view is shown and the standard title stays hidden after `setActionBarTitle`.